The adapter classes have constructor and setter parameters with unclear names such as `arrayList2`, `context2` and `i`, and one video adapter's parameter is named `innerImageSelect`. These make the code harder to read. Rename the parameters to match the fields they set, with no change in behavior.

In BinderHideVideo, the constructor takes `arrayList2` and assigns it to `this.arrayList`. `setLayoutParams(int i)` stores `i` in `this.size`. Neither name says what the value is for. Naming each parameter after its field, and assigning through `this.`, makes the intent obvious. Since every assignment already uses `this.`, the fields and parameters will not get confused after the rename. Callers pass arguments by position, so they need no changes. The doc comment on `setLayoutParams`, which says to call it before the grid lays out, stays as it is.

The same pattern appears in the sibling adapters, so I am fixing it there too for consistency. BinderVideoAlbum and BinderImageAlbum get the same constructor and `setLayoutParams` renames. In BinderDialogAlbumVideo, `innerImageSelect` becomes `innerVideoSelect`, because its type is InnerVideoSelect. This is a pure rename with no change in behavior. No new test is needed beyond the existing build and tests passing.